Deleting one video from the menu currently wipes every resource pack zip in the plugin's resourcepack folder. The other videos' audio then breaks. Deleting a video should remove only that video's own pack and leave the packs of all remaining videos untouched.

The delete flow in VideoMenu lists every file in the data folder's "resourcepack" directory and deletes any name ending in ".zip". An inline comment admits this is a simplification. That is why deleting y also removes x.zip. The packs appear to be named after the video, as videoName + ".zip", so the fix can target that single file directly. I won't try to work out from pack contents which pack belongs to which video. If the file doesn't exist, File.delete just returns false, so no existence check is needed.

The test in VideoListTest should set up both resourcepack/x.zip and resourcepack/y.zip alongside the two videos. After deleting y, it should assert that y.mp4 and y.zip are both gone while x.mp4 and x.zip remain. The existing message and listing assertions can stay as they are.